On the wish list tab, the store's recommended products appear under the customer's saved items. When the customer taps a product's heart there to take it off the list, the shortened list comes back without the recommendations. The recommendations should stay under the remaining items after a removal, as they did before it. Otherwise the section disappears for no reason the customer can see.

In WishListFragment, showRecommendations hands a WishListRecommendationsViewType straight to wishListAdapter.setRecommendations, and the fragment keeps no reference to it. submitWishListItemsToAdapter only calls setItems. The adapter probably drops its recommendations row whenever it gets a new item list. So after a heart tap removes a product and the list is resubmitted, the row is gone, and nothing puts it back unless the recommendations module reloads. I don't want to change the adapter's setItems contract, since other callers may rely on it. The smaller fix is for the fragment to remember the last recommendations it showed and hand them back after each setItems. If there never were valid recommendations, the saved value is null and nothing is added. It only gets set when the module is valid.

The existing ProductDetailTest covering the heart and wish list tab should go one step further. After it sees "Castle Logo T-Shirt" in the recommendations, it scrolls to the top and taps the heart on the "Starry Night T-Shirt" row. Then it waits until the item count is one less than before, the removed product row. It also checks that the last row still has view type 2204 and that the recommendations view is found.